Feature definitions use `ValidationCheck` as the operator that says how a property feature is evaluated (IS, BETWEEN, BUCKETED, and so on). That name is misleading: these values describe feature operators, not validation. Rename the type so feature metadata reads clearly, and keep operator semantics unchanged.

`FeatureInfo` exposes `getValueType()` returning a `ValidationCheck`, and its builder stores and sets that same type. `PropertyFeatureBuilder` holds its operator as `ValidationCheck`. `ContactFeature` and `PropertyFilterFactory` pass constants such as `BUCKETED`, `EXISTS`, `IS`, `BETWEEN`, `GREATER_THAN` and `EQUALS`. The type is only used as a feature operator, so I'm introducing a dedicated `FeatureOperator` enum that carries the same constants. I'm switching every signature and call site to it rather than aliasing or wrapping the old enum, because a mapping layer would just add indirection.

The rename is mechanical but touches several files: this interface and its builder, `PropertyFeatureBuilder`, `ContactFeature`, `PropertyFilterFactory`, and probably other callers I still need to check. If ordinals or names are ever persisted, constant order and spelling must not drift. The new enum's doc comment warns about exactly that. A test should confirm that built `FeatureInfo` objects carry the expected operator, and that constant names still round-trip through `valueOf`.